When a truck profile is created, the number of axles can be entered as a fraction such as 2.5. Nothing in the test suite checks what happens to that value, so a profile with half an axle could be stored and passed to the engine without anyone noticing. The wanted behaviour is that a fractional axle count is refused right at its input field with a visible error, and no profile is added. Once the value is corrected, saving works as before. This matters because axle counts drive truck routing.

The test for J12 currently opens the truck profile editor, enters a name and a height of 3.9, and saves. It then checks that the profile is listed, stored, applied in the engine and warned about. It never touches the axle field, so a non-integer axle count goes unchecked. The save path for that field probably needs a look to confirm it rejects "2.5" and sets an error on the numberOfAxes_edit EditText, rather than rounding the value or silently storing it.

I want to extend the existing test rather than write a separate one. The happy path already walks through the whole editor flow, so the refusal fits naturally just before the real save. Before any entry I record the number of profiles from TruckProfileMgr.Instance().getProfiles(). I keep the field's default text so I can put it back later. Then I set "2.5" and click menu_save.

After that click, the test has to show two things: the axle field carries an error, checked with assertNotNull on getError(), and the profile count is unchanged, so nothing was half-saved. Then I restore the original whole value and save again, and the test carries on with the existing checks of list, storage, engine and warning. This also shows that a refused save leaves the editor usable. The doc comment grows to say that half an axle is refused at its field and no profile is added. The test needs an import of assertNotNull.